The credits screen under About lists the libraries the app uses, but it omits Font Awesome, whose icons the app ships. It also does not show which licence covers each entry. Font Awesome, the SIL Open Font License 1.1 and the Apache License 2.0 should all appear there so the app's attributions are complete.

Today the about test opens the credits list from About and checks only that "NavigoUI" is shown. The credits content is probably held in a resource or list that other files feed into CreditsListFragment. Font Awesome is missing from that list, and the licence names may be missing too. Those data and layout changes belong in the files that build the credits list, and I still need to look at them to confirm where the entries and their licence labels come from.

In this test I keep the existing path: tap viewIgo, go back, wait 800 frames, tap viewCredits, and wait for NavigoUI. I only chain more untilShown waits for "Font Awesome", "SIL Open Font License 1.1" and "Apache License 2.0". That pins down that the new entry is there and that the licence text is visible, not just the library name. Those rows might sit below the fold. If so, untilShown could need them to be rendered, so the list may need to fit on screen or the helper may need to scroll.